The camera overlay's flash button and recording indicator can contradict the actual camera state. When the device reports that flash is not supported, the button still offers to turn the flash on. The recording animation also starts whenever the overlay initializes, even if no preview is running. Both should match the real state, so users are not offered a control that cannot work and do not see a false recording cue.

Right now, onCameraFlashModeChanged treats OFF and NOT_SUPPORTED the same and calls setTurnOnFlashButton for both. A device with no flash therefore shows an enabled "turn on" control. I'll give NOT_SUPPORTED its own branch that calls setDisabledFlashButton, and keep OFF mapped to setTurnOnFlashButton and TORCH/ON mapped to setTurnOffFlashButton. Any other mode still leaves the button alone, and canControlFlash is still not checked on this path. I'll update the comment to say so. setDisabledFlashButton probably exists elsewhere in the class, but I need to confirm it does and that it really disables the view, not just restyles it.

The recording indicator has a similar problem. Initialization calls startRecodingAnimation unconditionally, and only onPreviewStopped ever hides it. If the overlay is built while no preview is running, the animation shows anyway. Instead of starting it blindly, I'll check VECamera.getInstance().isPreviewStarted() and either start or stop the animation. The preview callbacks keep handling later transitions. Tests should cover two things. Building the overlay with the preview stopped leaves the indicator stopped, and with it running shows it. A NOT_SUPPORTED flash callback yields the disabled button while OFF still yields turn-on.